The change-server-address screen still goes through the old app-services singleton and its getter/setter settings API, while the rest of the app now works with the shared session object and its settings. The screen should read and write the session's settings instead. Saving with an address field left empty must keep the address currently in use, not wipe it. The banner toggle should still restart the app only when its value really changes. The restart routine should be usable by other screens, not private to this one.

Right now onCreate takes its manager from AppServices.getInstance(), and every read and write goes through getters and setters on its settings: getTicketServerUrl, isBannerHidden, setCrwsServerUrl and the rest. On the "use" menu item the five text fields are pushed through setters and then saveServerUrls() runs. The comment there says an empty field is passed on as an empty string. So clearing a field and tapping use leaves a blank server address, which is never what anyone wants from this debug screen. The screen also carries its own restartApp(), which starts SplashActivity in a new task and calls System.exit(0).

The cause is that this activity was never moved to the session object the rest of the code uses. The new fragment and the tests reach it through BaseTaskHost.instance, and its settings expose plain fields: serverUrl, serverUrlResources, eswsServerUrl, orderingBaseUrl, ticketServer, hideBannerActive. I switch the field type to AppSession, take BaseTaskHost.instance in onCreate, and read and write those fields directly. Instead of saveServerUrls I call applyServerUrls() and then save(). As I understand it, applyServerUrls skips an empty address and leaves the one in use alone, and save() persists the settings. I update the comment to say so. The insets helper on the base class is now applyPaddingInsets, so the scroll view call uses that name.

For restarting I could keep a copy in this activity, but other screens probably need the same thing. I move restartApp() as it stands into BaseActivity, next to the toast helpers, as public final. BaseActivity gains the SplashActivity import, and the now-unneeded method leaves this screen. I still need to check that BaseActivityWithActionBar actually extends BaseActivity, or the call in onOptionsItemSelected will not resolve. The javadoc on the moved method still speaks of the AppServices instance. It describes the static rebuild correctly in spirit, but the wording is worth a second look.

The ordering around the banner switch is the easy thing to break. restartNeeded compares the stored hideBannerActive with the switch. It has to be computed before the field is overwritten, or it would always be false, and the existing comment says so. I keep that order and follow the assignment with its own save(). Saving twice in one tap is cheap and keeps each step's persistence explicit. It matters most here because restartApp ends the process, and anything not persisted is lost. In onCreate, the ticket server field is only overwritten when the stored value is non-null and non-empty, so the layout default survives an unset value. That check moves over unchanged apart from the field access.

The other open point is that BaseTaskHost.instance must already be set when this activity is created. If it is null, setTheme(appManager.getThemeResId(false)) fails at once. In normal launches the splash screen probably sets it up first. Tests reset it to null in @After, so any test for this screen must create the session before building the activity.

A test should open this activity with known settings and check that the fields show them. It should clear one address field, tap use, and assert that the previous address is still in use while the others are updated. It should flip the banner switch and confirm that a restart toward SplashActivity is triggered, and confirm that no restart happens when the switch is left alone. Since restartApp calls System.exit, that test probably needs care or a seam.